The code generator's command line accepts generating options such as -sormRegRec, -unguiViewProxy, -unguiViewProxy4KsoapBased and -sormDublicate, each of which expects a file name after it. When that file name is left out, the user should get a clear message saying so. This behaviour needs a regression test that pins it down.

The test class already drives the tool through a run helper and gets back its output, and it uses a temporary folder called tmp for -outputDir. Four options take a file name as their next argument. If a user puts one of them last, the tool should say "no file name after" followed by the option, not fail silently or throw an index error. I am not changing production code here. Whether every option already prints this exact wording still needs a check against the argument parser. If one of them does not, the new test will show it.

I loop over the four option names in one test rather than writing four near-identical methods. I pass the option as the final argument so that nothing follows it. Each assertion passes the output as its message, so a failure shows what the tool printed. The check is a substring match on "no file name after " + opt, which ties each message to its own option and lets the rest of the output vary.